The generated binding classes such as GiftCountBindingImpl do not line up with the androidx data binding API. They override and call single-letter methods (c, g, i, m, o, k) instead of the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. They also import BindingTags from a package path that needs correcting, and they lack setVariable. The classes should compile against the real ViewDataBinding base and behave as normal variable-less bindings, so that the framework can drive them.

Today GiftCountBindingImpl gets its bindings array from ViewDataBinding.k with a count of 2, clears the root FrameLayout's tag, and tags the view with itself. It then calls i(), which sets mDirtyFlags to 1 and calls o(). c() only zeroes the flags, g() reports whether any flag is set, and m(index, fieldId, obj) always returns false. None of these names is what the library's ViewDataBinding declares or calls, so the overrides probably do not override anything, and calls such as k and o have nothing real to resolve to. The abstract setVariable also has no implementation, which keeps the class from compiling as a concrete subclass.

My fix is to rename each method to its library counterpart and keep every body as it is. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, o becomes requestRebind, and k becomes mapBindings. The m override becomes onFieldChange, and its parameters need reordering to index, object, fieldId so that it matches the library signature rather than merely being renamed. This class has no variables, so setVariable returns false and the typed setters remain the only way in. I also point the BindingTags import at the tags package. The sibling bindings, including ActionItem, TitleDesc, BannerList and the DreamPlanet one, need the same treatment. DreamPlanet also uses MutableLiveData and notifyPropertyChanged, so I should check that the rest of the project compiles against these names too. Some comments still mention c() and g() and deserve a look.

A test should construct the binding and expect hasPendingBindings to be true. After executeBindings it should be false. It should also confirm that setVariable and onFieldChange both return false.